Rented HLS items don't play from the library. When a video is opened, the player is always given the saved `.dod` file. That is wrong for items stored as an HLS playlist. The player should receive the right path for each item's format, so HLS content plays and not a missing or wrong file.

Right now LoadAndPlayRunnable builds the "filepath" extra itself. It joins AppConfig.saveDirectory, the file id and ".dod". PlaybackStartTask and ExpiryCheckedStartRunnable repeat the same concatenation. That hard-codes one on-disk layout. An item whose format is "hls" is saved as a playlist, probably `<fileId>.m3u8`, so VideoActivity gets a path that isn't the real stream.

I'd rather not add a format branch at each of the three call sites. Instead I'll ask ContentItem for the path through getStreamPath(), so the item, which knows its format, decides. Then the AppConfig import is no longer needed here and can go. The other "filename", "id" and "content_id" extras stay the same.

ContentItem's getStreamPath still needs a look for the non-HLS case, since it should keep returning the `.dod` path. The library test should check that a rented "hls" item starts VideoActivity with saveDirectory + "f6.m3u8" as "filepath".